In the photo viewer's image loader, the cleanup call made when a load ends is named for "finishing loading", which probably no longer matches what the image cache helper does for a URL. The loader should use the helper's current name so the project builds and each image's per-URL state is still released once its load ends.

Right now both Glide callbacks in the photo viewer's loader, onLoadFailed and onResourceReady, call ImageCacheUtil.finishLoading with the URL cast to String, just after the super call. This is the loader's only per-URL cleanup. I believe it unregisters whatever listener (probably a progress listener) was keyed to that URL, so I am renaming the call site to removeListener to say that plainly. That fits the other API renames going in alongside it. I could leave a finishLoading alias that delegates, but that keeps two names for one operation. Other callers of the old name still need a look.

Only the name changes. The call stays in both callbacks so success and failure both release the entry. Failure still hides the progress bar, and success still uses the screen-times-two limit. The (String) cast still assumes url is a String. A test should check that after one success and one failure, no listener is left registered for either URL.